The club-added callback no longer compiles. It reads status code, status message and success from ApiResponse as Kotlin-style properties, but ApiResponse now probably exposes these only as explicit methods. I want the callback updated so it builds again while keeping its logging, analytics-on-success, sync-then-switch and error display behaviour unchanged.

ClubAddedCallback casts the incoming object to ApiResponse. It logs statusCode and statusMessage, branches on isSuccess, and passes statusMessage to presenter.showError on failure. Those accesses rely on property syntax, which only works while ApiResponse offers getter-style members that Kotlin maps to properties. It looks as if ApiResponse is changing in this same change set so that these are plain methods, probably named getStatusCode, getStatusMessage and isSuccess. Property access would then fail to resolve.

The simplest fix is to call the methods directly at all four places. I could add extension properties to keep the old syntax, but that adds an extra layer for one call site. The success path stays as it is: it logs the analytics event only when clubDetailItem is present, then enqueues CLUB_SYNC and chains SyncAndSwitchToClubAction. I still need to check other users of ApiResponse for the same property access. A test should check that a failed response passes its status message to showError and that a successful one triggers the club sync.